The full-screen gesture stub does not react to the "hide_gesture_line" global setting, and a finger resting on it stays captured. The stub should claim touches only while the gesture line is hidden, and then across its full width. While the line is shown, its touchable area should be empty. If a finger lands on the stub and stays still past the long-press timeout, the stub should release touches to the app below for 400 ms and then take them back, without launching home or recents. Without this, a finger resting at the bottom edge is blocked from reaching the app.

Today the stub probably takes every touch over its whole window, whatever the gesture line setting says. Nothing listens to "hide_gesture_line", and onTouchEvent treats a finger that lands and sits still much like the start of a swipe. I want the touchable area to follow two things: whether the line is hidden, and whether the current touch has gone still long enough to count as a long press meant for the app.

I could switch window flags and relayout the stub each time, but a compute-internal-insets listener on the view tree observer is lighter. It lets me hand back an empty or a full-width touchable region on demand. NavStubView registers that listener in onAttachedToWindow and removes it in onDetachedFromWindow. BaseRecentsImpl watches the global setting through a content observer and pushes the value in with setHideGestureLine. It also calls the observer once right after adding the stub, so the starting value is right even if the setting never changes. onTouchEvent forwards events to the inner handler unless a new task is starting or the stub is kept hidden, and that handler's long-press and timer logic still needs a careful look. The 400 ms pass-through has to end on its own timer, not on the next touch.

The test should pin down the whole sequence. With an app in front and the line visible, the region is empty. After putting the setting to 1 and idling the looper, the region's width equals the stub's width. Then a DOWN at 465, 0, idled for the long-press timeout plus 100 ms, gives an empty region. Another 400 ms brings it back, and no activity has started. The insets callback is hidden API, so the test reaches it through ReflectionHelpers calling dispatchOnComputeInternalInsets with a fresh InternalInsetsInfo and reading its touchableRegion.